When the banner's items are set while the pager is already showing a page other than the first, no dot is highlighted. Clicks also report the first item instead of the one on screen. The dots and the click target should match the visible page from the start.

Right now updateDots creates every dot disabled and relies on onPageSelected to enable the right one. The items setter hard-codes currentItem to items.get(0) until a page is selected. That only holds if the pager sits at position 0 and a selection event fires afterwards. If the ViewPager is already on some other item when items are set or refreshed, onPageSelected may never fire for that page. In that case no dot is lit and a click reports the first item.

The fix is to read viewPager.getCurrentItem() in both places and reduce it modulo the count. The modulo is needed because the pager index is probably larger than the item count for looping, so it can't be used as an index directly. In updateDots I set currentPosition from it and enable only the dot where i equals currentPosition. In the setter I index items with the same modulo. Both spots use a count that the surrounding code has already checked or populated, so there is no division by zero, though I still need to check that the early return in updateDots covers a count of zero. A test should set items while the pager is on a non-zero page, then confirm that exactly that dot is enabled and that a click reports the matching item.